The serial-port callback interface now reports a sent frame only as hex text, and this class no longer fits it. It still overrides the old byte-array form of onSend and two hooks the interface no longer declares. The class needs to compile again, and every sent frame still has to reach the protocol logic so the send bookkeeping keeps working.

Today the class overrides onSend with the sent bytes, a command index and a list of nullable YsCommand, returns ByteArray?, and hands everything to protocolLogic.onSendSuccess. It also overrides onIsInvaildCommand and onCommandInterrupt, both of which just return false. The interface now passes only isBusyTrans, isBusy and a hex string, and it drops the other two hooks. onSendSuccess now takes a List<YsCommand> with non-null elements and returns YsCmdResult?, the same tightening HandleCmd87 gets. So the old overrides no longer match anything. I could delete the byte-array overload, but other code may still call it with a real index and list. I keep it as a plain function with the new types and add a thin override. The override turns the hex into bytes with DataUtils.hexToByteArr and calls the overload with index -1 and an empty list, since the port gives neither. onIsInvaildCommand and onCommandInterrupt only lose their override modifier.

Edge cases: when the hex converts to null or an empty array, I return early and the protocol logic is never called. I still need to check that onSendSuccess copes with index -1 and an empty list and does not index into the list blindly. A test should pin both paths: invalid or empty hex triggers no call, and valid hex reaches onSendSuccess as the decoded bytes with -1 and an empty list.